Stoichiometric coefficients and orders are printed as decimals in generated reaction expressions, for example "(-1.0)", "^--1.0" and "R=(2.0)*(r_1)". They should print as plain integers, such as "(-1)", "^--1" and "R=(2)*(r_1)", when they are whole numbers. This keeps the expressions the model receives clean and matches how users write formulas.

Today the reaction features turn coefficients parsed from formulas like "e+Ar=>e+Ar" or "2H2+O2=>2H2O" into text by probably printing a double directly. Every whole-number coefficient therefore ends up with a trailing ".0". This shows in the rate expressions (r_1, q_1), in the species sources R and Rsurf, in stoichArray, in the enthalpy sum H, and in the equilibrium numerator exponents. I want one formatting rule used by every place that prints a coefficient or order. If a value is integral it prints without the fraction; otherwise it prints as a decimal. I prefer that to storing coefficients as integers, because non-integer orders are still possible. Negative zero probably needs care so that "-0.0" does not become odd. Literals that are not coefficients, such as "1.0*" in KeqNum_1, "Ef=80000.0" and the rate constant "3e-14", stay as they are.

Expected strings have to change in many tests. Besides the ElectronImpactReaction test, these cover Chemkin, ReactionFeature2 and 3, SurfaceReaction, the interface and the plasma jobs. The tests should pin down exponents like "^(-(-1))" and "^(-(0))", source sums like "(1)*(r_1)+(-1)*(r_2)", and the untouched "1.0*" prefix.